The chat screen's title shows an intimacy figure with the peer, and it is meant to count the pair's messages. Nothing checks this today. After a text is sent, the figure should appear and read 1, so that a regression in the count gets caught.

The chat message test sends "你好" and checks that it lands in the peer's history with user_2's id as the uid. It does not look at the title, where the tv_close view shows the intimacy between the two users. That figure is supposed to count the pair's messages, so after this one send it should read 1. A broken count, or a view that never becomes visible, would pass the test unnoticed.

I'll extend the existing test rather than write a separate one, because the send is what should drive the count, and I'll rename it to say so. The title probably refreshes asynchronously. So instead of asserting right away, I'll use AppSession.await and wait until the view is shown and its text parses to 1. I parse with Double.parseDouble so the check still holds whether the value renders as "1" or "1.0". This needs a TextView import.